The splash screen has two independent paths that can leave it: a timed route after 2.5 seconds, and the reply to the update check, which runs after the permission prompt is answered. Today both paths can open a home screen, so a person can get two homes stacked on top of each other. An update dialog can also appear after the splash has already moved on. On the update-check path, a signed-in guru is sent to the fan home instead of the guru home. Whichever path routes first should win, the late one should do nothing, and gurus should always land on the guru home.

In SplashScreen, onCreate posts checkUserStatus with a 2500 ms delay no matter what else is happening. Separately, once permissions are answered, the update-check request's onResponse either offers an update or routes by session. When it routes, it starts UserMainActivity for any logged-in user and ignores the stored user type. Neither path knows about the other. A late reply after the timed route can therefore start a second home or show a dialog over a screen that is already gone. The local Timer that posts the Update runnable is also never cancelled.

The simplest coordination is the activity's own finishing state. Whoever routes first finishes the splash, so checkUserStatus returns early when isFinishing() is true, and so does the Volley listener. I considered cancelling the delayed handler callback or keeping a routed flag, but isFinishing already expresses "this screen has moved on" without extra state. It also covers the update-offer case, because the reply is dropped before any dialog is built. The reply path has to read KEY_USER_TYPE and send "youtuber user" to GuruMainActivity, matching checkUserStatus. I will turn the Timer into a field and cancel it in onDestroy so its task stops posting. While here, the key-hash logging calls md.digest() twice, so the second call logs a hash of empty input. I will compute the hash once.

The tests need to pin down three things. First, after the reply routes, advancing the looper past 2.5 s starts nothing more. Second, a guru session routed by the reply lands on GuruMainActivity. Third, with a stored guru session, letting the timed route fire first and then answering permissions shows no dialog and starts nothing. That last case should run for both a newer update version (7) and an older one (1), so both the offer branch and the route branch are covered.